The cart summary visibility class doesn't line up with the cart's other components. Its action callback is typed on CartAction, while its siblings now pass a plain Int. It also colours the next-shipment banner through AppColors.getPaletteColor2(). It should use the same callback type and palette source so the cart compiles consistently.

Right now CartSummaryVisibility takes onAction as (CartAction) -> Unit. When cartData.nextShipmentBannerUiState is present, it draws NextShipmentBanner with a full-width background from AppColors.getPaletteColor2(), plus horizontal padding and 16.dp vertical padding. CartAnimatedItem is the closest sibling, and it is moving to an (Int) -> Unit callback and to PaletteColors.paletteColor2. The list builder wires these rows together, so this class has to accept the same callback type. Otherwise it can't be handed the same lambda.

I'll make the same two edits here and not introduce an adapter between CartAction and Int, so both classes stay symmetric. The background is still palette colour 2, now read as a property instead of a getter. Padding and the null check are unchanged. I still need to check how onAction is invoked in the rest of this class and what its callers pass; those call sites probably need adjusting too. A test should confirm the banner still renders with palette colour 2 and doesn't render when the state is null.